Several local variables in ParameterList have names that say nothing about what they hold. `len2` is the number of incoming parameters in `insertAll`, but in the prefix-matching method it is the length of a parameter's name. `list2` in `getEntries` is the list of parameters that have a value type. Because the names are numbered placeholders, a reader has to trace each use to work out its meaning. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the code is easier to review and maintain.

In `insertAll`, `len2` holds `newParams.length`. It bounds both the outer loop over the new parameters and the inner loop that rewrites later names starting with the old prefix plus a dot. In the method that collects parameters under a prefix, the same name `len2` holds each parameter's name length. That value is compared against `len`, the prefix length: equal and enabled, or longer with a '.' at position `len`. In `getEntries`, `list2` gathers the parameters whose `hasValueType()` is true and returns their iterator. None of these "2" names says what the value is, and the reuse of `len2` for two unrelated meanings within one class is especially confusing.

I'll rename them to `count`, `nameLen` and `valued`. Calling the first one `count` is fine because its scope is `insertAll` alone. The prefix method already has its own local `count` for matches, but that is a separate method and there is no clash. I'm only renaming, not restructuring: the combined assignment-and-length expression and the boolean condition keep their exact form, so the comparison semantics cannot drift. The same cleanup goes into the `compareTo` parameters elsewhere, where `obj2` becomes `other`, which keeps naming consistent across the project.

Because this is purely lexical, the risks are a missed occurrence or accidental shadowing, and the compiler catches only the first. Existing tests should pass unchanged. If coverage exists, it should confirm three things: the prefix match still excludes names like "AB" for prefix "A", the rename cascade in `insertAll` still rewrites only later "A."-prefixed names, and `getEntries` still yields only parameters with a value type.